Baidu netdisk operations break when a file or folder name contains spaces, non-ASCII characters (for example Chinese), or characters like "&", "=", "#" or "+". Listing, creating folders, deleting, uploading and the "does this file exist" checks either fail or act on the wrong path, because the path reaches the server as raw text. Every path sent to the API should arrive intact, whatever characters it holds. Separately, cancelling a chunked upload partway through leaves the local file handle open, and it should be released when the upload is abandoned.

Right now `BdDiskCtrl` builds every remote path by joining `rootPath` with `purePath(...)` and hands that string straight to the server. For GET calls the path is dropped into a URL template with `String.format`: `URL_FILE_LIST` takes `rPath`, and both `existInternal` helpers split `rPath` into `dir` and `key` and format them into `URL_FILE_EXIST`. For POST calls the path goes into a body map under "path" for the create calls (folder creation, the direct upload, the create step after chunked upload, and the earlier create near the top of the class that uses `path`). It also goes under "filelist" as a JSON array literal for delete. Nothing escapes any of these values.

That is the cause. A space, an "&", a "#" or a multibyte character inside a name ends up unescaped in a query string or form body. The server then splits the parameter at the wrong place or reads a different name. A folder like "a&b" becomes a truncated path plus a stray parameter. Since the same raw concatenation appears in every operation, the fix belongs at every point where a path value leaves the class, not in one helper.

I'll wrap each outgoing path value with `URLEncoder.encode`: the `rPath` in the list URL, `dir` and `key` in both exist URLs, each "path" entry in the create maps, and the whole JSON array string for "filelist". For delete I encode the finished `[\"...\"]` text, so the brackets and quotes are escaped along with the path. That form needs escaping too. Encoding the values one at a time at the call sites, rather than the whole formatted URL, keeps the `?`, `&` and `=` separators of the templates intact. I assume the body maps are sent as form fields without further escaping by the `Http` layer. I still need to check that, because if `Http` already encodes map values, these values would be encoded twice and the server would see literal percent sequences.

There are edge cases. `URLEncoder` turns spaces into "+", not "%20". That is correct for form bodies and the usual reading of query strings, but I should confirm the list and exist endpoints decode "+" back to a space. The single-argument `encode` uses the platform default charset, which is probably UTF-8 on Android. Splitting into `dir` and `key` happens before encoding, so an encoded "/" never gets in the way of finding the last separator. The `rPath` used for local bookkeeping stays unencoded; only the values put on the wire change.

The second problem sits in the chunked upload. Each segment is posted through `postFileByForm`, and the `RandomAccessFile` `raf` is closed only on the branch that runs after the last segment, just before the create map is built. If the subscription is disposed mid-upload, for example when the user cancels, that branch never runs and the handle leaks. Adding `doOnDispose { raf.close() }` to each segment's chain releases it on cancellation. Whether `raf.close()` can run twice, or whether the error path closes it, still needs a look; a second close on a `RandomAccessFile` is harmless anyway.

A test should list, create, upload (small and chunked), check existence of and delete entries whose names contain a space, "&", "+", "#" and Chinese characters. It should assert the server reports the exact name back, and that the exist check finds the file on later pages too. Another test should start a multi-segment upload, dispose it after the first segment, and confirm the local file can then be deleted or reopened, showing the handle was released.